The chart code is hard to read and collects compiler warnings. In the K-line chart manager, the Calendar used while picking axis label positions is named `deal`, and the value read from an entry's data for the axis label is named `text`, even though it is a timestamp. These names mislead anyone reading the label logic. There are also explicit casts of the chart to its own data-provider interfaces, or to View, when building renderers and syncing viewports. Those casts are redundant and only add noise. Behaviour must stay exactly the same: same labels, same rendering, same gesture sync.

In the x-axis setup, one Calendar instance is reused across the loop over the OHLCV list. For minute frames it marks indices whose minute is a multiple of 30. For day frames it marks the 1st and 16th of the month. The instance is called `deal`, which says nothing about what it is. In the value formatter, the entry's `data` is read with a safe `as? Long`, which gives a timestamp or null, and that value is stored as `text` before it is formatted as "HH:mm" or "MM/dd". I rename these two to `calendar` and `timestamp`. Each is a purely local rename. The control flow stays as it is, including the clamp to `entryCount - 1`, the safe cast, and the `?: ""` fallback that gives an empty label.

The other cleanup is the cast `this as CandleDataProvider` when the chart builds `KChartRenderer`. The chart here already satisfies that interface, which is probably why the compiler flags the cast as useless, so I pass `this` directly. With the cast gone, the `CandleDataProvider` import is unused, so I remove it. I could keep the cast as explicit documentation of intent, but the constructor's parameter type already documents that. An unchecked-looking cast that always succeeds only invites doubt.

The same pattern appears elsewhere, so I fix it there too for consistency. `SeparateColorLineRender` casts the `CombinedChart` to `LineDataProvider` for the `LineChartRenderer` super constructor. It also casts `mChart` to `BarLineScatterCandleBubbleDataProvider` for `mXBounds.set`. Dropping both casts means removing their imports as well. In `SyncGestureListener`, `chart as View` passed to `viewPortHandler.refresh` goes for the same reason. Before I drop each cast I need to confirm that the static type already conforms, or the build breaks. If another overload existed, removing a cast could change which one is picked, so I check that no overload of these calls shifts.

None of this changes runtime behaviour, so no new test is strictly required. Any existing test of the axis formatter should still pass. If I add a test, it should fix the label positions (minute values divisible by 30, days 1 and 16), the "HH:mm" and "MM/dd" formats, and the empty label for an entry whose data is not a Long. The build compiling without the casts is the main check.